Window titles, the "-- None --" parent entry, the "-1" no-parent marker, the password markers and similar values are written as bare string literals in many windows. The goal window is one example. Several of them are used twice, once to set a title and once to compare against it in the OK handler. If the two copies ever drift apart, OK silently does nothing, or a parent lookup breaks. These values should each be defined once in a shared place, and every window should refer to that one definition. Behaviour must stay exactly the same.

In GoalWindow the OK button's listener decides between add and edit by comparing instance.getTitle() against "Add Goal" and "Edit Goal". Those same literals are passed to setTitle in displayAdd and displayEdit. A comment already warns that the strings must match exactly or OK does nothing. That is two copies of one fact, kept in sync only by hand. The same thing happens with "-- None --": it is added as the first combo box item, and the edit path later compares the selected item against that text to map it to the "-1" no-parent marker. The add path also starts parentId at "-1". CategoryWindow and HabitProgramWindow follow the same title-as-mode pattern. The password windows repeat "$#NO_PASSWORD#$" and "$#NO_HINT#$" in more than one place.

I could change the add/edit dispatch to a mode field instead of reading the title. That would be a larger behavioural change, though, and the task is to deduplicate without changing behaviour. So I'll move each literal into the existing com.fenrirel.common package as a constant, import it, and reference it in both the setter and the comparison. While touching the edit path, I can drop the redundant (String) cast: equals takes an Object, and the instanceof check already guards the branch.

The other windows need the same treatment: AboutWindow's product name, version and title, Preferences, and the enter/change password titles and markers. EnterPasswordWindow's setSelectedTab(0) should also get a named tab index. Each constant's value must equal the literal it replaces. That includes "-1", the "$#...#$" markers, the "Password" title for the change-password window, and 1.0 for the version. Stored data and other code probably rely on these exact strings, so anything else that reads them still needs a look.

For tests, I'd open GoalWindow via displayAdd and displayEdit and confirm that OK reaches the right process method. I'd also check that choosing the none entry yields parentId "-1" in both the add and edit paths. Finally, I'd check that a blank password and a blank hint in ChangePasswordWindow still store the same marker strings as before.